The buffered source interface exposes many of its read operations under opaque one- or two-letter names such as C, z, J, B and l. Callers cannot tell what a method does without tracing its implementation. The wanted outcome is descriptive names that match each method's purpose, consistent with the sink side.

BufferedSource declares its operations with cryptic names. C takes a Sink and returns a long, so it reads everything into that sink. z returns the whole ByteString, and f returns a ByteString of a given byteCount. J takes a byteCount, returns nothing and throws EOFException, so it ensures bytes are available. B is the strict UTF-8 line read, l returns the full byte array, x fills a Buffer with byteCount bytes, N yields an InputStream, v decodes with a Charset, and n picks from a SegmentedByteStringList. I rename these to readAll, readByteString (two overloads), require, readUtf8LineStrict, readByteArray, readFully, inputStream, readString and select. I leave D, o and M alone for now because I am less sure of their intent. skip, readInt, readShort and readLong already have clear names.

The same renaming is happening on BufferedSink and Sink, so the names across source and sink stay consistent. Every implementation and caller of these methods still needs updating, probably including Buffer and the real buffered source. Because the readByteString overloads differ by parameter, they do not collide. A compile of the whole project plus the existing read tests should confirm that the behaviour is unchanged.